Results from background work, such as the word-history load, are handed back through ScheduleHolder.getScheduler(). That indirection obscures which thread UI callbacks run on. Callers that touch views or LiveData should state plainly that they get results on the Android main thread, and this should be consistent across the app.

Right now WordHistoryFragment fetches search history with runOn(Schedulers.io()) and delivers the result with deliverOn(ScheduleHolder.getScheduler()). The CallbackObserver is then added to disposables so that onDestroy cancels a pending load. What ScheduleHolder hands back is probably the main-thread scheduler, but every caller has to trust that indirection. The callback updates the fragment through ActionAdapter, so it needs the main thread. I'll name it directly with AndroidSchedulers.mainThread() and add the rxjava3 android import. Keeping a wrapper and just fixing its contents would leave the ambiguity in place.

The same swap applies everywhere ScheduleHolder.getScheduler() is used: observeOn, deliverOn and subscribeOn calls in other fragments, view models and handlers, and the AudioWaitPacer constructor. Subscription and disposal stay as they are. Once nothing else uses ScheduleHolder, it still needs a look to see whether it can go. A test should check that the history callback runs on the main looper and that disposing before delivery stops it from firing.